The layer-loading code in LayerFactory is hard to read and carries some clutter. The array holding each attribute column's Java type is called "memberships", which says nothing about what it holds. In the MultiLineString branch a LineString is stored in a variable named "polygon". The text-table loader calls getColumnIndex for "Sub-name" and "Color" and throws the results away. There is also a cast on getSchema that appears to be unneeded. I'd like these names to say what the values are and the dead lines removed, with no change in behaviour, so the loaders are easier to maintain.

LayerFactory builds map shapes from three kinds of source: a feature store (shapefile-like), a plain text format with "E"-terminated shape blocks, and a tabular data model with a Coordinates column. Each of these builds a parallel pair of arrays, one of column types and one of column names, and passes them with the row values to a SimpleRowModel. Right now the type array is called "memberships" in all three loaders. The name has no link to its contents, which are Class objects such as String.class, Integer.class or whatever getColumnClass returns. A reader would guess at some kind of set membership. "classes" describes it directly, and it lines up with the Class[] declaration and with the compatibleClasses collection already used nearby.

The tabular loader keeps a running counter named membershipIndex next to that array, so I'm renaming it along with the array. A plain "index" is enough because it only advances inside the loop that fills classes and names. It stays distinct from the loop variable "column", and it still skips exactly the coordinates column, so the arrays keep their size of getColumnCount() minus one.

In the MultiLineString branch the geometry is cast to LineString and then stored in a local called "polygon", which looks like it was copied from the MultiPolygon branch above. I'm renaming it to lineString. I'm leaving the construction of a SimplePolygon from those points exactly as it is, since changing how lines are represented would be a behaviour change and outside this cleanup.

The tabular loader calls dataModel.getColumnIndex("Sub-name") and dataModel.getColumnIndex("Color") as bare statements and discards the results. The only lookup whose result is used is "Type". Dropping the other two is safe unless getColumnIndex has side effects, such as throwing on a missing column, that the loader relies on as validation. I still need to check how getColumnIndex behaves for an absent name. If it throws, removing these calls would let files without those columns load where they failed before. That would be a small behaviour difference worth noting, though probably not one anyone depends on.

On the cast: SimpleFeatureCollection.getSchema() already returns SimpleFeatureType in the GeoTools API, so the (SimpleFeatureType) cast does nothing and can go. I'll let the compiler confirm that. Everything else in these loaders stays as it is, including the Long-to-Integer conversion, the scaling of coordinates by 100000, the region/border/hole branching, and the order of arguments to SimpleRowModel. The renames are all local to their methods, so nothing outside this class should need to change. A quick search for "memberships" across the project will confirm no other reference exists.

A test, if there is a reason to add one, should only pin down that behaviour is unchanged. Load a small shapefile-like store, a text file and a tabular file, and check that each shape's row model reports the same column classes and names in the same order as before, with Long columns still reported as Integer. For the tabular case, the test should check that a table lacking "Sub-name" or "Color" columns loads the same way as before.